The "More" screen's list adapter lives in an older `app.clash.gear.adapters` package, apart from the other list UI code under `app.ui`. Moving it there, under a name that says it backs the More menu, would keep the UI code consistent and easier to find. The screen must behave exactly as before.

Right now MoreActivity imports MoreListAdapter from app.clash.gear.adapters, keeps it in the public `adapter` field, and builds it in onCreate with the activity as its only argument before handing it to `moreListView`. The click handling already comes from app.ui.listeners.MoreItemClickListener, so this adapter is the one piece of the More screen still under the legacy package. I am moving it into app.ui.list and naming it MoreMenuAdapter. Its constructor takes the same single context argument, so the activity only needs its import, field type and construction updated. I am not keeping a thin subclass under the old name, because that would leave two names for one thing.

Other parts of the project also need changes. The adapter class itself has to be moved and renamed. Anything else that refers to MoreListAdapter or the public `adapter` field's type, probably the click listener or tests, still needs a search. A quick check should confirm the More list still fills and that item clicks still work.